The My Partners screen no longer builds against the shared API layer. The response wrapper is now generic, the partner-join result model has renamed and nullable fields, the country and partner callback interfaces have renamed methods, and the swipe helper's reset call has a new name. The screen must compile again and keep behaving as before: it shows the joined-partner count, pages through the list, refreshes when a partner is removed, and clears any open swipe when the country, order or refresh changes. A result that comes back without a list should show nothing new, not crash.

Today the observer in loadPartners receives an Any?, casts it to a raw ApiResponse and returns early if the cast fails, leaving the progress indicator shown. On code "0000" it reads joinCount and partnerJoinList from ResGetPartnerJoinInfo. It puts the count into the "using N partners" string, appends the list to the adapter (after clearing when needClear is true), and stores the count in partnerCount for the scroll listener and the count label. The activity overrides onMessage and onRefresh3 from its callback interfaces and calls itemTouchHelperCallback.clearSwipe() after a country change, a refresh and an order change.

None of that matches the shared code any more. ApiResponse takes a type parameter, so the safe cast becomes ApiResponse<*>, and I keep the early return so non-response values are still ignored. The result model now exposes ptnJoinCnt and list. list is probably nullable, so I append list.orEmpty() instead of asserting. Then a success with no rows just leaves the adapter as it was after the optional clear. FaqListActivity takes a different route with isNullOrEmpty and !!, but here there is no hasMore flag to drive, so orEmpty is the smallest safe fit.

The interface overrides have to follow the renames. The category callback becomes onCategoryClick, with nullable countryName and key, and its body stays empty. The partner callback becomes onPartnerRemoved, which still just calls onRefresh. In all three places that reset swipes, clearSwipe becomes resetSwipeState. I am not adding a compatibility shim on the helper or the interfaces, because other screens seem to have already moved to the new names, and keeping both would only hide stale callers.

orderRecent and orderUse lose their private modifier. Something outside the activity, probably the order dialog or adapter, now needs to compare against these values. I still need to check which caller that is. orderType still defaults to orderRecent, and the values "1" and "2" stay the same, so requests are unchanged. The page and pageSize handling and the country default of "all" also stay as they are.

A test should check that a "0000" response sets both the using-partners text and myPartnerCount from ptnJoinCnt. It should check that a null list neither throws nor adds rows. It should check that a non-ApiResponse value leaves the progress indicator up. Finally, it should check that selecting a country, refreshing or switching order resets page to 1, reloads with clearing, and calls resetSwipeState, and that onPartnerRemoved leads to the same refresh.